In several screens, the RelativeLayout that hosts the banner ad is held in a local variable called relative_download, even though it is looked up by other ids such as relative_home. This misleads readers about which container gets the ad. Each local should be named for the layout it refers to.

In this fragment's view setup, I build bottom-centred layout params for adView, look up the container with v.findViewById(R.id.relative_home), and store it in a local named relative_download. Then I call removeView and addView on it so the ad becomes the last child and draws above its siblings along the bottom edge. The name looks copied from a download screen. It suggests a different container than the one actually fetched. That makes the existing comment about draw order harder to trust when someone checks which layout is involved.

The fix is a pure rename to relative_home, matching the id. Renaming only the local, rather than the layout id, keeps the XML and behaviour untouched. The same pattern appears in the other fragments and activities, each to be renamed after its own id. Nothing about the remove/re-add order changes, so no behavioural test is needed. A compile check that no stray reference to relative_download remains in this method is enough.